The logging facade's one-letter level methods (such as w and e on LOG.app and LOG.biometrics) are being replaced with descriptive names, so call sites that still use the old names must be brought in line. The login screen should keep logging the same messages at the same severity, including the exception-carrying biometric cipher failures, under the new method names.

In the login fragment, the command observer's fallback branch warns through LOG.app.w when a command is neither a ViewCommand nor a LoginCommand. The biometric paths call LOG.biometrics.e(e, message) in three places: when the encryption cipher fails with a GeneralSecurityException, when cached biometric data cannot be sliced and throws IndexOutOfBoundsException, and when the decryption cipher fails. Each of these is followed by onAuth(0, null, e) and a return. The logger now uses descriptive method names, so I map w to warn and e to error. I keep the severity for each call rather than folding everything into a generic log call. The biometric failures stay at error level, and the unhandled-command case stays at warning, just as the permission details and ID card detail fragments do.

The error overload needs to accept a throwable followed by a message, in that order, so that the exception is still attached. I should check that signature in the logging class. The control flow, the messages and the onAuth calls do not change. Other fragments and observers across the project need the same renames, and the compiler should flag any that are missed. A test should confirm that a cipher initialisation failure still produces an error-level entry on the biometrics channel that carries the exception, and that onAuth still receives it.